Classes under Insta_Square's data package that handle backgrounds and bitmaps, such as BitmapUtil, BgManager, BgRes, BorderImageView and BucketListAdapter, sit in a package oddly named p008bg. Give that package a plain, readable name so imports are clearer and the code is easier to navigate and maintain.

Right now the background-related classes declare their package as Insta_Square.data.p008bg. Every consumer, including this file that uses BitmapUtil alongside FreeView, LibBitmapInfo, Constant and BlurUtil, imports from that path. The p008 prefix is unclear and adds nothing, so I want the package to be simply data.bg. The classes stay the same. Only their package declaration and location move. Using a plain rename keeps the meaning obvious and avoids inventing a new grouping that the code does not call for.

The rename has to be complete. Every class in p008bg needs its package line changed and its file moved to the matching directory. Every import of BitmapUtil, BgManager, BgRes, BorderImageView or BucketListAdapter across the project has to point at data.bg. Any remaining reference to p008bg breaks the build. That probably includes fully qualified names in XML layouts using BorderImageView, so those still need a check. The test that matters is a clean compile plus a search that turns up no p008bg anywhere.